The screen that lists the songs of a playlist, album or artist refers to its helper classes by names like PlaylistAdapter3, AlbumAdapter2 and DefaultArtBitmapTarget. The numbers say nothing, and "default" is misleading, since that target also shows real album art in the header. Anyone reading or changing this screen has to open each class to learn its job. I want these collaborators to have names that say what they are for: the playlist's track list, the artist's album grid, the header art loader. Nothing the user sees should change.

Today SongsUnderTest keeps its playlist adapter in a field typed PlaylistAdapter3. For a playlist with tracks it builds one, assigns it to both songAdapter and playlistAdapter, and hands it to the RecyclerView and to a DragSwipeCallback. The collapsing header loads art through Glide into a DefaultArtBitmapTarget in both branches, the album's art and the music_default drawable. The artist's album grid uses an AlbumAdapter2 when k is not zero. None of these names tells a reader the class's role, and the same numbered naming shows up in other places, such as the search list's CompositeListAdapter.

I'm going to rename rather than only add comments, because the names are what readers meet at every call site. In this activity, PlaylistAdapter3 becomes PlaylistTrackAdapter, DefaultArtBitmapTarget becomes HeaderArtBitmapTarget, and AlbumAdapter2 becomes ArtistAlbumsAdapter. The behaviour of the new classes has to match the old ones.

The edges are in the types. The chained assignment only compiles if PlaylistTrackAdapter is still a TrackListAdapter, and it does extend it. DragSwipeCallback must still accept it, which probably relies on its ItemMoveListener implementation. Its constructor keeps the argument order of songs, songIds, the activity, the drag listener and itemId. HeaderArtBitmapTarget takes the activity and the header ImageView, as the old call did. For ArtistAlbumsAdapter I still need to check that it accepts (this, albums) and builds the grid cards the same way. Other references to the old names across the project need a sweep, and the old classes can probably go once nothing uses them.

A test should pin down that nothing visible changes. Dragging a playlist row should reorder it and keep the new play order. Removing a row should take the song out of the playlist. The header should show album art or the default drawable. The artist screen should show the album grid only when there are albums, and tapping a card should still open that album's songs.